The animation helper that the click listeners call has a meaningless name, m_2. Its static methods are just as opaque: f, s, C, D and d. Anyone reading a listener such as ActionClickListener3 cannot tell whether a call scales the view, moves it, or builds an intent. The helper and its methods should get descriptive names so that each call site reads clearly. Every listener that uses it has to keep compiling, and its runtime behaviour must not change.

Today this listener imports m_2 from com.anythink.basead.webtemplet and calls three of its methods. In case 2 it calls f(view, 83f, 62f, 732L), gets an Intent back, overrides the component with setClassName and starts the activity. One branch calls s(view, 0.7905351f, 0.7905351f, 134L) right after a comment that marks animation setup. Another calls C(view, 136f, 39f, 556L) under a comment that says it is a translation animation. Judging from those comments and the argument shapes, s probably scales, C translates, and f translates and then returns an intent. Other listeners also call D(view, duration, degrees) for rotation and d(char, String, char), which builds an intent after a character replacement. I still need to read the helper bodies to confirm these meanings before the names lock them in.

I am renaming the class to ListenerAnimHelper, with translateViewIntent, scaleView, translateView, rotateView and newIntentAfterReplace as its methods. I considered adding descriptive wrappers next to the old names, but that leaves two names for every operation, and the old names would keep spreading. A straight rename in the same package keeps the change mechanical. Argument order and types stay exactly as they are. For example, rotateView keeps duration before degrees, so no call site needs its arguments moved.

The helper class itself has to be renamed, and so does every caller. That covers this listener, DbActionClickListener, TrashActionListener, ActionClickListener14 and probably more, and I should search for any import of m_2 that remains. No runtime behaviour changes, so the main check is a clean build. A small instrumented test could assert that translateViewIntent returns a non-null Intent whose component setClassName can override, and that scaleView sets the expected scale on a view.